When posting a video comment, a message that fails the video room's chat-message check is still sent. That covers an invalid chat image or a check that reports messages are coming too fast. The rejected text goes out as typed, without face-tag conversion. A message the check rejects should not be sent at all, and the behaviour should match the way empty input is already dropped without a word.

Today encodeComment calls videoRoomView.checkChatMessage and then ChatFormatUtil.convertFaceTags inside a try block. If checkChatMessage throws the exception behind the InvalidChatImageException log, or a VideoDataException, both catch blocks only log. The original contentString is then returned unchanged. The comment above the try even documents this: face tags stay unconverted and sendComment still sends the text. So the check has no effect on whether the comment is posted. I will have encodeComment return null in both catch branches, and update that comment to say null means nothing is sent.

In sendComment, StringUtil.byteLength is called on the encoded result, so I have to guard against null there. Otherwise a rejected message becomes a crash. I will compute len as 0 when commentMsg is null. I will also add commentMsg == null to the existing empty-input branch, which already does nothing. That drops a rejected message quietly, just like empty input, before the maxLength comparison runs. I prefer a null sentinel to throwing further, because the caller already has a "do nothing" branch. A test should make checkChatMessage throw each exception type and confirm nothing is sent and no exception escapes. It should also confirm that valid text still gets face-tag conversion and the length check.